The Chapter4Completed screen has small style problems that make it harder to read. In four places, the anonymous SoundPool.OnLoadCompleteListener passed to setOnLoadCompleteListener is wrapped in an extra pair of parentheses. In Part3, the btnclick argument to view.startAnimation is also wrapped in needless parentheses. These extras add visual noise and tend to get copied into new code. The wanted result is the same behaviour with ordinary call syntax: each argument passed directly, with no stray grouping. No change to what the screen does, to sound loading or to the button animation.

Each part handler in this activity does the same thing inside a Runnable. It gets the SoundManager from SoundApplication.getAppInstance().getSoundManager() and registers an empty OnLoadCompleteListener on its SoundPool. The listener object is written as an anonymous class inside a redundant set of parentheses, so the call ends in "}));" instead of "});". Part3 also calls view.startAnimation((btnclick)). In Java, parentheses around a single expression do nothing, so the compiled behaviour is the same. The only cost is readability, plus a pattern that probably got copied from one handler into the next.

I'm keeping this as a pure cleanup. I'll remove the wrapping parentheses in all four listener registrations and in the startAnimation call. I won't touch the logic. The empty onLoadComplete bodies look odd and could be worth revisiting, and the four blocks are near-duplicates that could share a helper. But folding either of those in would turn a trivial, easily reviewed change into a behavioural one. For now I want the activity to read cleanly and nothing else.

The one thing to watch is bracket balance. Each closing "}))" has to become "})" in exactly the place where its matching "((" opened. If I miss one, the code stops compiling or, worse, the wrong call closes. Getting all four identical blocks the same way matters, and so does not touching the separate closing brackets of the surrounding Runnable and runOnUiThread-style calls. In the related SoundManager tidy-up, playSound reads the stream volume twice into the same variable. Dropping the second read is the same kind of no-op cleanup, and it leaves the volume calculation unchanged.

No new test is really needed because behaviour doesn't change. The check is that the project still compiles and that each part button still animates and starts loading as before. If there are UI tests for these handlers, they should pass untouched. That's enough to pin down that the edit was purely syntactic.